Several Robolectric test classes each keep their own identical private copy of the same helper: it idles the main looper while requests run and polls a condition until it holds or roughly 5 s pass. Keep one shared definition so the tests wait the same way and a change lands once.

In MainSettingsFragmentTest, a private waitFor repeats 250 times: it calls ShadowLooper.idleMainLooper(), returns once done() is true, and otherwise sleeps 20 ms. BloodPressureTestFragmentTest, LoginFragmentTest, AccountSettingsScreensTest and VerifyEmailFragmentTest hold the same body word for word. The login tests also share the MainActivity launch code, which is being pulled into a common launchMainActivity. So I delete the local copy here and import testing.waitFor, next to the testing helpers some other test classes already import. The shared helper has to keep this exact loop so the timing and the early return stay the same.

The call sites keep passing a lambda and need no change, because the signature and name stay the same. ShadowLooper probably still has other uses in this class. I need to check before I drop its import, since unused imports are cleaned up in the other files. No new test is needed. The existing suites, including the kept-preferences assertions, should pass unchanged.